Every call site that opens SettingUserInfoActivity or SettingUploadHeadActivity passes a bare integer for its source: 2, 6 or 17 from MySpaceActivity, and other numbers elsewhere. These numbers say nothing about which entry point they stand for, so they are easy to mistype or reuse wrongly. Callers should name the source they mean, and each entry point should keep its current value.

In MySpaceActivity, the edit-profile click calls SettingUserInfoActivity.openActivity with 2 and the SETTING_USER_INFO request code. The avatar click calls SettingUploadHeadActivity.openActivity with 6. The upload-avatar dialog's confirm calls it with 17. These integers probably feed tracking or behaviour inside the target activities. Nothing at the call site says which entry point they mean, and the same number may mean different things for the two activities. One example is 9: SettingUserInfoActivity gets it from the TabMe task, and SettingUploadHeadActivity gets it from UploadHeadDialog.

I want named source constants declared on each target activity, and every caller switched over. Here that means SOURCE_MY_SPACE for user info, and MYSPACEACTIVITY and MYSPACE_DIALOG for the upload page. Constants on the target are better than an enum because every caller keeps its current int-based openActivity signature. The values must stay exactly the same. I still need to check that SOURCE_MY_SPACE is 2, MYSPACEACTIVITY is 6 and MYSPACE_DIALOG is 17. SpaceBaseInfoHolder also passes 2, so it should use SOURCE_MY_SPACE too. The same sweep covers VisitorActivity, ChatActivity's getSchemUrl(22), and the rest. A test should check each constant's value so that existing tracking keeps its numbers.